The quit button's click listener in ExitDialog takes a Context argument that it never stores or uses. This unused parameter clutters the constructor and suggests a dependency that does not exist. The listener should be built from only what it actually needs.

The nested QuitClickListener's constructor takes an AlertDialog, a Context and an ExitListener, but it only assigns dialog and exitListener to fields. The context is dropped, so passing it from the place where the dialog wires up btQuit does nothing. By contrast, MoreThemeClickListener does receive the dialog and a context, which may be why the two constructors were written to look alike. I'll leave that listener alone.

The fix is to remove the Context parameter from QuitClickListener's constructor and update the single call site that sets btQuit's click listener. No behavior changes, because the dismissal and exit callback depend only on the dialog and exitListener fields, and those stay as they are. QuitClickListener is a private nested class, so other callers are unlikely, but I'll compile to confirm. A test, if any, only needs to check that tapping quit still notifies exitListener.